The helpers that the login code uses to check whether WeChat or Alipay is present are named as if they check audio and storage permissions. That misleads anyone reading the Weixin and Alipay login paths. The names should say what the checks actually do, with no change in behaviour.

Before starting a Weixin login, and again in loginWithCallback, LoginManager calls AppHelper.isAudioPermissionGranted. Before an Alipay login it calls isStoragePermissionGranted. Both helpers go through isPermissionGranted, which ends in AppUtils2.isAppInstalled with the given string. When SwitchStore is enabled, a configured property can override the result first. So the gates really ask whether the app is installed. The permission names are simply wrong, which suggests a permission check that does not exist. I am renaming the helpers to isWeixinInstalled and isAlipayInstalled, and the shared one to isAppInstalled(context, packageName). The arguments and bodies stay the same apart from the parameter name. A pure rename keeps the override path and the decoded strings unchanged.

Every caller has to move together. That means LoginManager, BaseWebInterface, ShareManager, ShareActivity, and the pkName check in ICocosBridgeHandle. isPhonePermissionGranted and isLocationPermissionGranted keep their names but also route through isAppInstalled; their names probably deserve a later look too. A test should pin down the early exits when an app is missing. For Weixin, that is notifyMessage and a return. For Alipay, it is onError and a return. For loginWithCallback, it is a return without calling the callback.